The my-profile test signs Ana in, then skips the screens a user would go through. It sets the main menu's pager to a page index directly, builds the edit-profile form straight from an intent, and saves by calling the options-menu callbacks by hand. It also has no check at all for job 3, the toolbar's QR button. I want one flow that does what Ana does: tap the PROFILE tab, open her QR code from the toolbar and come back, then go through settings and account to the form and tap save. That way broken navigation or rendering fails the test.

Today `profileTabThenEditSavesNameAndPhone` signs in and calls `Start.launch()` a second time to get the menu. It then calls `setCurrentItem(5)` on `viewPagerMainMenu` and finds the name by walking the support fragment manager for a `MyProfileFragment` with a view. The form comes from `EditProfileActivity.createIntent(..., true)` through `Robolectric.buildActivity`. Saving goes through a `RoboMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`, followed by checks for `isFinishing`, a `RESULT_OK` result code and the `UserSession` full name. None of this proves the tab strip, the toolbar buttons or the settings path actually reach these screens. The QR button isn't exercised anywhere.

I'll keep the menu returned by `Start.signIn` and open the tab the way a finger does. I look for the view carrying the text "PROFILE" under `slidingTabLayout` with `findViewsWithText`, tap the first match, and then wait for the pager to settle. Robolectric draws no frames, so the pager's scroller never advances unless something calls `computeScroll`. My wait loop calls it on each poll and stops once `getScrollX()` equals `getCurrentItem() * getWidth()`. That comparison means nothing if the pager has zero width, because it would pass at once. So the class gets a fixed screen through `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so real layout happens. I'm also adding `@GraphicsMode(NATIVE)`, mainly so the QR code is drawn into a real bitmap, and probably so measurement behaves like a device. After that I read `user_name` inside `profileHeaderContainer` rather than hunting through fragments, since the header is what she sees.

For job 3, I tap `buttonQr`, follow to the next activity and assert that it is `MyQRCodeActivity`. I also assert that `my_qr_code_image` holds a `BitmapDrawable` with a non-null bitmap, and that the window's texts include "Ana Putri" and "ana@example.com". Tapping `toolbar_button_back` should follow back to the same menu instance, which shows the QR screen returns cleanly instead of stacking a new menu.

Next I walk to the form: `buttonSetting`, then `btn_settings_account`, then `btnEditProfile`, asserting that the activity I land on is `EditProfileActivity`. The field checks stay as they are, including the dropped leading zero. To save, I idle the main looper so the toolbar's menu is inflated into real views, then tap `action_save` as a view. Instead of checking a result code, I wait until the `saved_message` string is on screen, because that is the feedback Ana gets. This relies on a `Start` helper that waits for a text and returns what is shown. `SearchResultTest` wants the same helper, so I need to check that `Start` offers it. I'm dropping the `UserSession` assertion. The check that matters stays: the `getCurrentUser` call through `BellavexApiContentProvider` still has to return the saved contact as the country code plus " 8123456". That way the assertion is about what her account holds, not an in-memory cache.

`openTab` should be public static, because `SearchResultTest` (VENDORS tab) and `ReviewListActivityTest` (profile tab) need the same tab-tapping and settling. Those tests, along with `AdvancedSearchActivityTest` and `ReportVendorTest`, get the same native graphics mode so that every flow renders the same way. The unused imports can go: `Intent`, the fragment classes, `UserSession`, `MyProfileFragment`, `Robolectric`, `RuntimeEnvironment` and `RoboMenu`.

The test should pin down four things. The PROFILE tab really comes into view and shows "Ana". The QR screen renders a bitmap with her full name and email, and back returns to the same menu. Settings lead to the form, whose fields are prefilled, with the phone's leading zero gone. Saving shows the saved message, and the server afterwards holds the new name and the country code plus the trimmed phone number.